The lobby's incoming-message handler reads two fields of each received entry whose names do not match what they hold. The field called "code" is really the command identifier that decides which reply is being handled, and the field called "rank" is really the marker saying whether a multi-part reply is complete (-1 means the last chunk has arrived). Anyone reading the room, top-list, friend-list, password, avatar or exchange handling is misled by these names. The entry fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

The handler switches on entry.type, and in case 2 it branches on entry.code against a series of numbers: 3 for room selection, 43, 44, 59 and 63 for the top lists, 32 for the friend list, 71 for password change, 76 for subscription, 61 for transactions, 115 for message notice, 37 for the avatar list, 84 for activation and 89 for money exchange. Each branch appends entry.label to screen.messageBuffer, logs it, and, except for command 61, once entry.rank equals -1 treats the accumulated text as complete, acts on it and empties the buffer. So the comparison against -1 is a "this reply is finished" test, not anything to do with ranking.

The trouble is purely in naming. "code" is vague, and "rank" is actively misleading, especially in a screen that also builds a RankScreen from top-money, top-score, top-week and top-month data; a reader can easily assume rank carries a leaderboard position. Renaming the fields to command and result makes each branch read as "for this command, when the result marks the end, use the buffer", which is what the code does.

I prefer a straight rename over leaving the fields and adding comments, because comments drift and every other reader of the entry would still see the wrong names. I also hold back from introducing named constants for the command numbers or the -1 marker in the same step; that would be a worthwhile follow-up, but keeping this change to a rename keeps it behaviour-neutral and easy to check. For the same reason I leave each branch's logic exactly as it is. The command 61 branch, for instance, clears the buffer without consulting the completion marker; whether it should is a separate question that deserves its own look rather than being folded into a rename.

Beyond this screen, the entry type's own field declarations must change, along with whatever code parses incoming packets and fills those fields, and any other screen or handler that reads entry.code or entry.rank. Since the old names disappear, the compiler will flag every missed reference, which is the main safeguard. I still need to check by hand rather than by blind search-and-replace: other classes may have unrelated fields or locals named code or rank, particularly anything that genuinely handles ranking data, and those must not be touched. Any string-based access or serialization that depends on field names would also need a look, though probably there is none.

Edge cases are mostly about not changing semantics: the -1 marker has to keep meaning "last chunk", and non-final chunks must keep appending without clearing the buffer. Because every branch shares screen.messageBuffer, the order of reads and clears must stay identical so interleaved replies behave as before.

A test should pin the observable behaviour rather than the names. Feeding several type-2 entries for command 43 with a non-final marker followed by one with -1 should leave topMoneyText equal to the concatenated labels and the buffer empty, while after only non-final chunks the buffer still holds the partial text. A similar check on command 3 with the text "FAIL" should move the screen to the error state with the "cannot enter room" message, confirming the renamed fields are wired to the same data the parser produces.